When playback in GlobalMusicPlayer fails, MediaPlayer also runs the completion callback after the error callback. This can make an error look like a normal end of track to listeners. After an error, only the error path should run, and no completion should follow.

Right now onError sets state to PlayState.ERROR so listeners are told about the error first. It then resets the player to IDLE without notifying anyone, catching and printing any exception from that reset, and returns false. Returning false tells MediaPlayer that the error was not handled, so it goes on to call onCompletion. That is probably where completion logic such as moving to the next track or reporting a finished state runs on a player that has just failed and been reset. The doc comment even describes this fall-through as intended, but it muddles the error outcome.

The simplest fix is to return true so MediaPlayer treats the error as handled and skips onCompletion. I would rather do this than add a guard in onCompletion that checks for an error, because the return value is the API meant for exactly this. I also update the comment. A test should pin down that after onError, listeners last see ERROR and onCompletion is not called.